The YouTube API client no longer builds against the current networking and utility layer. The request builder now expects to know the response type each call returns. The package-name lookup, the shared error status and the video details model are also exposed differently than this client expects. I want subscriptions, videos, channels and search to compile again, with each request typed to the response it produces. Behaviour must not change: the same headers and parameters go out, and the same post-processing runs on video results. This client backs the app's YouTube features.

Today each of the four methods in YouTubeApi starts with NetworkRequest.Builder(Get(...)) and gives no type argument. Each sets the googleapis base URL, adds the X-Android-Package header from AppInfoUtils.getAppPackageName() and the X-Android-Cert header from AppInfoUtils.getSignatureHash(), then adds its query parameters. fetchVideos does some work after the call. If the returned list is empty, it sets youtubeResponseStatus to ResponseConstants.errorResponseStatus, read as a property. It then reformats the duration of the first video, reached through contentDetails.

The trouble is that the shared pieces this code relies on have moved. NetworkRequest is now generic, and the other callers updated alongside this file show what that means. TwitterFeedApi, the service-request search classes and LoggerRatingDataSource all pass an explicit response type to the Builder. The logger call used to pass Builder<Any> and now passes its real RestResponse type. Here the builder cannot infer its type from Get("..."), so each call has to state it. The package-name accessor on AppInfoUtils is now getPackageName2(); the reason for that name is unclear to me. The error status is now reached through ResponseConstants.getErrorResponseStatus(). The video details model exposes its content details as youtubeVideoContentDetails.

For the type argument, I use the method's declared return type in each case: RestResponse<YouTubeChannelSearch>, RestResponse<YouTubeVideoDetailsResponse>, RestResponse<YouTubeChannelItems> and RestResponse<YouTubeVideoItems>. I could fall back to Builder<Any>, as the logger code once did, but that throws away the typing the generic builder exists to provide. It would also push casts further down, toward the executor. Matching each builder to its method's return type keeps this file consistent with the other callers. It also lets the compiler catch a mismatch between the request and the response.

I leave everything else in the methods alone: the base URL, the header names, the order and names of the parameters, and the post-processing in fetchVideos. The empty-list check still marks the response as an error only when the list is empty, and a null list is still left untouched. Only the first video's duration is reformatted, in place, and the other entries keep the raw API value. I still need to confirm that getPackageName2() returns the same package string that getAppPackageName() returned. If it does not, the X-Android-Package header changes and Google may reject the request. I also need to check that getErrorResponseStatus() gives the same status value the property did.

Other call sites of NetworkRequest.Builder, AppInfoUtils, ResponseConstants and the video content-details field probably need the same treatment. I will search the project for any that still use the old forms. The files updated alongside this one already cover the Twitter feed, logger rating, image upload, registration query and service search code.

A test should check that each YouTube request is built with the expected path, base URL and both headers, and that the package header carries the app's package name. For fetchVideos it should confirm three things. An empty list sets the status to the shared error value. A null list leaves the status unchanged. Only the first item's duration is reformatted through the renamed content-details field.